The width calculations in the mobile message box window are cluttered with explicit WDObjet casts on values that appear to be WDObjet already: the measured text widths and the constant 10 that, multiplied by nMultSup, gives the margin. The extra parentheses and casts make these long arithmetic lines hard to read and review. The other generated classes in the project are getting the same cleanup. I want these expressions simplified without the casts, with the box sizing exactly as it is today: same label widths, same title adaptation, same wrapping slack.

Three expressions in the message box setup cast to WDObjet before calling opPlus or opMult. The first computes vWD_nLargeurTexte as the measured width of the message, from texteLargeur on mWD_LIB_INFO, plus 10 times nMultSup. The second computes vWD_nAdapteTitre as the title's measured width plus its PROP_XINITIAL, plus the same margin. The third sets mWD_LIB_INFO's PROP_LARGEUR to the text width minus that margin, so that wrapping is measured with some slack. In each case the cast is an upcast. new WDEntier4(10) is a WDObjet subtype, and texteLargeur probably returns a WDObjet or a subtype of it, so the casts only add noise. That is the reason for the cleanup. Nothing here is broken.

The risk in removing a receiver cast is overload resolution. The argument expressions keep their static types, because the casts only ever wrapped the receivers. But if texteLargeur's declared return type, or WDEntier4, declares extra opPlus or opMult overloads that WDObjet lacks, the compiler could now pick a different method. I need to check the declared return type of WDAPIDivers.texteLargeur and the op methods on WDEntier4 before I trust that the meaning is unchanged. If a narrower overload exists, I keep that one cast. I also leave the surrounding comments and the later logic alone: raising the width to the title width and capping it at 276, and the full-width reset afterwards.

A test should check that the box sizes the same before and after. For a short message, a long title and a long wrapping message, the final label width, the intermediate narrowed width and vWD_nAdapteTitre should each match the values from the current code, at more than one nMultSup value.